The feedback dialog listeners reach the owning no-data view's `mContext` by casting `owner` to `NetNoDataAndSettingView` every time, so one expression carries several repeated casts. This makes the toast, statistics and error-report calls hard to read and leaves the owner's real type to runtime. The listeners should use the owner directly, with the same behaviour as before.

In `FeedbackConfirmListener.onClick`, the code casts `parent.owner` to `NetNoDataAndSettingView` in every place it needs `mContext`. That covers the blank-input toast, the `submitEvent` call with 65001420 and "fs", the `ShopHintHelper.postErrorReport` call and the confirmation toast. Yet `parent.owner.getResources()` is already called without a cast, so `owner` is probably declared as a broader View type even though it is always this view. The same casts recur in `DialogCancelListener`, `NetNoDataClickListener` and `OnShowKeyboardListener`. Casting at each use site only works around a field typed too loosely.

I would rather declare `owner` in `NetNoDataClickListener` as `NetNoDataAndSettingView` than add a local variable to each listener. Then every `.mContext` access compiles without a cast, and passing the wrong type fails at compile time instead of as a ClassCastException. That field, its constructor and whoever creates the listener still need a look so they pass this view type. All four listener classes have to lose their casts together. Runtime behaviour should not change: blank or whitespace-only input still shows the empty-error toast, and a real submission still posts the report and shows the confirmation. A test should pin down both paths and the statistics calls.